The maturity-rating callback class in the create-profile flow no longer matches the view model, view state and ads config it works with, and it does not build. Beyond that, when a maturity rating newly turns on the kids option, the follow-up that should post the updates-subscription text only constructs an object and never runs it, so nothing happens. I want the class to build again, the kids-option transition to actually trigger the maturity-rating update for that profile's view model, and the ad-retries branch to keep returning its result correctly to a suspending caller.

Today kind 0 reads the current view through `vm.viewStateManager.view`, takes the kids selection with `isSelected()`, applies the chosen maturity option, then reads the kids selection again. If the kids option exists, update text is present, and the selection went from off to on, it launches a coroutine on the view model scope. That coroutine only writes `UpdateMaturityRatingFunction(showUpdatesText)` as an expression, so the object is built and dropped and the update never runs. The update text is reached through `maturityOption?.maturityOptions?.updatesSubscriptionText`, which probably no longer matches where the widget carries it. The last branch casts to a raw `Continuation` and passes it straight into `getAdMaxRetries`, which Kotlin does not accept from ordinary code.

I will read the state through `viewImpl` and `selected()`, which probably reflect the current shape of the view state manager and kids option; that still needs a check against those types. The text comes from `w.updatesSubscriptionText` directly. The update function gets the view model as well as the text and is invoked inside the launch, so it has something to act on. I import `viewModelScope` under the alias `lifecycleScope`, probably to keep it distinct from a member of the same name; why such a member would exist is unclear to me.

For the ads branch, rather than an unchecked trick that hands the continuation over by hand, I wrap the call in a suspend lambda and use `startCoroutineUninterceptedOrReturn` with a typed `Continuation<Int>`. This keeps the contract a suspend caller expects: it gets the value right away or the suspended marker, and resumes later otherwise. It stays the only branch that returns something other than Unit.

The edge cases stay as they are. A missing kids option skips the text check and the launch, missing text skips the launch, and only an off-to-on change launches. An index past the end of the list still throws. The launch stays on the view model scope, so clearing the view model cancels it. Tests should check that the update runs with the right view model and text on an off-to-on change, and not on on-to-on, when text is null, or when the kids option is absent. They should also check that the ads branch returns the value both when `getAdMaxRetries` finishes at once and when it suspends.